In the audio activity, two variable names say the wrong thing. The field that holds the track index of a pending ringtone, notification or alarm permission request is named as if it held a sound type. The string built for the share intent in the context menu is named as if it were an error message. Anyone reading the permission flow or the share code is led to misread what these values are, which makes this already fiddly code harder to maintain. The names, and the comments that refer to them, should describe what the values actually hold. Behaviour must not change.

The activity keeps two fields for the pending runtime-permission flow: pendingPermissionRequest and pendingPermissionType. The first holds the set-type (1 ringtone, 2 notification, 3 alarm) and doubles as the request code. The second holds the track index. The inline comment on the field says so already ("track index of pending permission request"), and every use confirms it. requestStorageThenSetSound and requestWriteSettings assign trackIndex to it. onRequestPermissionsResult passes it as the first argument to setTrackAsSound. The WRITE_SETTINGS result branch (case 50) passes it as the track argument to requestStorageThenSetSound.

Calling it "Type" is actively misleading, because the type lives in the other field. The comment in onRequestPermissionsResult even says the track comes from pendingPermissionType, which only makes sense once you know the name is wrong. So I rename it to pendingPermissionTrack. I update the class comment that says the two fields are set and cleared together, and the inline comments that say "clear pending request and type" so they say "request and track".

I considered the heavier alternative of bundling the two values into one small holder object, or encoding them in a single int. The code leans toward that, since every site assigns and clears both together. But that changes structure across the dialog callbacks, the activity-result path and the permission-result path, and the request states no behavioural need for it. A pure rename keeps risk at zero.

The second misnomer sits in the context-menu share case (case 4). A local errorMessage holds the text put into Intent.EXTRA_TEXT. That text is either the output of buildTrackDescription or the R.string.listening_to fallback with the app name. It is never an error; the real error path just below uses a Toast with R.string.error_could_not_get_selected_item. I rename it to shareText. It is method-local, so only its declaration, its two assignments and the putExtra call are affected.

Neither field appears to be referenced from outside this class. Both are private, so the compiler will catch any missed use; a stray reference would fail to build rather than misbehave. I still need to check whether any saved-instance-state handling keys off these names by string. That would be a separate key literal, and renaming the field would not break it, but I want to see it. Every clearing site has to move together: the negative-button and default branches, the onCancel listeners in both dialog builders, the denial branch of case 50, the tail of onRequestPermissionsResult, and the direct path at the end of requestStorageThenSetSound. Otherwise the "-1 together" invariant from the comment reads as violated.

Since behaviour is unchanged, tests should pin what already holds. After a grant for request code 1, 2 or 3, setTrackAsSound receives the stored track index with the matching RingtoneManager type. After any outcome of onRequestPermissionsResult, both pending fields are back to -1. The share intent's EXTRA_TEXT is the track description when one exists, and the listening_to string otherwise. If existing tests cover these paths, they should pass untouched.